The column page that shows one column's items, either as a tab inside the column host or as a standalone page, still depends on the old base fragment, the old page navigator, and an older use-case and analytics API. Its host page is moving to the slide-title fragment base that newer pages use, so this page must move with it. Otherwise it will not build against the current base, and it will not behave like its siblings. Title, back icon, analytics page, retry-on-error, paging and album navigation should all keep working as they do now.

Today the column page extends BaseFragment and overrides that base's hooks. isTabbed and isNotTabbed decide the title bar. getEventPage supplies analytics. getTitleBarView hands back the title bar only for the standalone page. refreshData reloads, and onFirstShow triggers the first load. It also uses the base's runOnUiThread, showToast, showError, setTitle and mContext, and it opens albums through PageNavigator. The host that holds these pages as tabs is moving to SlideTitleFragment, and its tab-reselect listener casts each page to IScrollUp. Pages that still extend BaseFragment no longer fit the host's API, so this one has to be converted.

The conversion is mostly a renaming onto the new base's hooks. The title-bar switch becomes isTitleBarEnabled, still returning the inverse of isTabbed. The analytics page becomes getCurPage2, title bar lookup becomes getInsetView, reload becomes onRetry, and the back icon is getLeftIconRes. Page type becomes getPageId and layout becomes getContentLayoutId. setTitle becomes setTitleText, and the toast and error calls become showToastFromRes and showErrorFor. isTabbed and isBackEnabled are still called here, but they probably have nothing to override in the new base, so they become plain functions. I keep them rather than delete them, because the tabbed flag still drives the title bar and the inset view. The host uses getCurPage2 on the current tab for its own analytics, so that override has to exist on this page with the same Event.Page content.

Other APIs change with it. The use case is now stopped with cancel instead of dispose, still in onDestroyView before super. PagingData is generic, so the load callbacks take PagingData<ColumnItem>. The analytics setCurPosition wants a Long, so album positions and the banner's position plus one are converted with toLong. Without mContext and the base's runOnUiThread, I use the fragment's activity for the adapter and layout manager context and for hopping back to the UI thread. Album clicks go through Navigator.openAlbumDefault with the same arguments. The pull-to-refresh listener calls onRetry. That keeps one path for resetting paging to page 1 and executing the request, and it is the same path the base's error view retries through.

The onFirstShow override goes away, because the new base has no such hook here. That override delayed loading until a pager page was first shown, so I need to check when SlideTitleFragment calls onRetry. The newer title fragments appear to fetch from onRetry once the UI is ready, which would make the first load happen. But with ViewPager keeping neighbours alive, it may also load off-screen tabs earlier than before. loadData itself also needs a look, since nothing in this class calls it once onFirstShow is gone.

There are edge cases. activity can be null if a request finishes after detach, so calling activity.runOnUiThread is a risk worth checking; the new album recommend page guards its callbacks with a context check. The error path still resets paging to page 1, and the load-more failure still rolls back one page. Those should survive untouched. The host is one of the other files that change alongside this one.

A test should pin down the following. The standalone page shows a title bar with the column name and a back icon. The tabbed page shows neither. The first load happens without user action, and pull-to-refresh and error retry restart from page 1. Album, frequently-playing and banner clicks send their events with Long positions and open the right album. Reselecting the tab in the host still scrolls this page up.